The screen manager and the per-tool screens compare against bare numbers. They check whether the selected tool is 2. They write 100 into a tooth's game point to clear it. They size the tooth bitmap table as 20 by 3, and a matching release loop repeats those bounds. Nothing says which tool 2 is or that 100 means "no value", and the sizes have to be kept in step by hand in two places. I want these literals replaced by meaningful names that match the ones used elsewhere in the game, with gameplay behaviour exactly unchanged.

Right now `ToothProceResult` only does its work when `iMenuTouchVal != 2`. In several branches it marks a tooth as handled by writing 100 into `sToothInfo[iTouchToothIdx].iToothGamePoint` and decrementing `iGamePointCnt`. `LoadMainGameScreenRes` allocates `bmpBuToothClass` as `new Bitmap[20][3]`, and `ScreenRelease` walks `i < 20` and `j < 3` to recycle it. The meaning of each number only exists in the author's head. The allocation and release bounds are two independent copies that could drift apart.

The other screens are already moving to names. `ZhuJieMian` routes tool indices through `father.TOOLS_PLIERS`, `TOOLS_DRILL`, `TOOLS_STICK` and the rest. It also already compares `iMenuTouchVal` against `DATA_NULL`, so the "empty" sentinel has a name in this codebase. `ScreenManager` is the odd one out. It uses the raw value for the drill and a raw 100 for the cleared point. So I will use `TOOLS_DRILL` in the guard, `DATA_NULL` for every place that resets a tooth's game point, and `MAX_TOOTH_DATA` and `MAX_TOOTH_POINT` for the bitmap table dimensions. I use the constants in both the allocation and the release loop, so the two can't disagree.

I could add local constants in `ScreenManager` with new names. That would just create a second vocabulary for the same values. The other screens reach these values through `father.`, which means `ScreenManager` is where they are shared. So using the shared names directly is the consistent choice.

This has to be a pure rename, so the values behind the names matter more than the edit itself. `TOOLS_DRILL` must be 2. The old `EventLevelSel` sent 2 to `ZuanYan`, and the new one sends `TOOLS_DRILL` there, which is consistent. I still need to confirm the definition. `DATA_NULL` must be 100, or cleared teeth would carry a different value. Any code that still checks the game point against a literal 100 would then break silently. I need to search for remaining comparisons with 100 on `iToothGamePoint` and confirm `DATA_NULL`'s value. I also need to confirm `MAX_TOOTH_DATA` is 20 and `MAX_TOOTH_POINT` is 3. If `MAX_TOOTH_DATA` also sizes `sToothInfo` or the display flag arrays, one constant will govern related arrays, which is fine as long as they really do share a size.

The same cleanup carries on beyond this file. The tool screens switch on the pause menu's return values with `PAUSE_SEL`, `BACK_LEVEL` and `BACK_HELP` instead of 1, 3 and 4. The scaler check uses `SCALER_ON`. Tooth sway checks use `TOOTH_DY_SWAY`, drill arrays take their size from a frame constant, and the random caries pen pick uses a count constant. Those edits follow the same rule, so each constant must equal the literal it replaces. `BuDuanYa` allocated 3 drill frames and `ZuanYan` allocated 4, and both now use `DRILL_FRAME`. I need to check that the value covers every frame each screen loads and indexes, so neither screen goes out of bounds.

For verification, behaviour should be byte-for-byte the same. A test or manual pass should confirm the following. Selecting the drill still skips `ToothProceResult`'s clearing logic. Clearing each tooth group (the front teeth, the plain ones, and the swaying or special ones at indices 1, 11, 6 and 16) still leaves the point equal to the sentinel and decrements `iGamePointCnt` once. Loading and releasing the main game screen still covers every allocated bitmap without an index exception. The pause menu still continues, returns to the level select and opens help from every tool screen.